When a page in the Blockly screen's WebView calls alert(), the app shows a dialog with the message, but nothing tells the page when the user dismisses it. The page's script can stay blocked on that alert. Pressing the dialog's button should answer the alert so the script carries on, and a test should prove it.

The Blockly test currently calls the WebChromeClient's onJsAlert with a null JsResult. It only checks that the latest dialog is showing and that its message reads "boom". Because no result object is passed, the test cannot tell whether the alert is ever answered. The handler probably shows the message but never confirms the JsResult, so WebView keeps waiting. If I make the handler call confirm(), a null result would also throw, which means the test has to pass a real JsResult either way.

I'll build a JsResult whose receiver records which result completed, and pass it in. In the test, I'll treat the latest dialog as an androidx AlertDialog so I can get its positive button. Clicking that button should confirm the alert, so the handler needs a positive button that calls result.confirm(). The test should pin down three things: the message text, that the completed result is the one I passed, and that getResult() is true. I'll poll for up to 1000 ms because the receiver may be called later. Dismissing the dialog without the button, for example with back, should probably also answer the alert so the page is never left stuck. That needs checking in the handler.